The box-model predicate named for "flex items" has nothing to do with flexbox. Everywhere it is consulted, it decides collapsed-border behaviour: halving side borders in box extents, reading cell side styles from the table, averaging row colours, shifting border coordinates, and painting borders once per width. The name misleads anyone reading or extending the rendering code and invites wrong assumptions about what a subclass enables when it overrides it. The predicate should be renamed for what it actually controls, every caller and comment updated to match, and rendering output left exactly as it is today.

Today `RenderBox.isFlexItem()` returns false by default. Subclasses that want collapsed borders probably override it. It drives a lot of behaviour. `getBoxExtent` counts only half of the combined left and right borders, so borders 10 and 10 with paddings 4 and 4 give 18 instead of 28. Border painting for table boxes reads side styles from the containing table, always uses the averaged row colour, and suppresses the top edge when `y < top`. `InsetBox` height is reduced by half the insets, and `pickBorderColor` returns the current colour unchanged. Outside this class, the `RenderItem` collapse checks, `BlockBox` row spans and page-cut offsets, and `TableBox` coordinate math and multi-pass border painting all branch on the same call. None of this concerns flex layout. It is all collapsed-border handling, so the name is simply wrong.

I'm going with a plain rename to `hasCollapsedBorders()` and leaving the logic alone. Splitting it into separate flags per concern would be a behavioural refactor that the code doesn't ask for, because every site uses the one predicate in the same sense. Keeping the old method as a deprecated alias is also unnecessary: it is an internal rendering hook, and two names would only prolong the confusion. The comments that mention flex items in `getBoxExtent`, the cell-style lookup, the colour-averaging note, `computeBreakOffset`, and the row-span adjustment get reworded to talk about collapsed borders. A couple of "flex tables" comments in `BlockBox` probably deserve the same treatment later, but they don't affect behaviour.

The risky part is overrides. Any subclass that overrides `isFlexItem()` must be renamed in the same step. If an override lacks `@Override`, the old method would quietly stop overriding and the box would fall back to the base `false`, changing layout and painting without any compile error. I need to search the whole project for every declaration and call of the old name, including the `TableBox` and `RenderItem` call sites, `BlockBox`'s use through `getTable()`, and any string-based or reflective lookups, before I consider it done.

Tests should pin down that nothing changes. For a box that reports collapsed borders, the extent should be half the summed side borders plus paddings (the 18-versus-28 example). Table border coordinates should use the halved offsets. `computeBreakOffset` should keep its ceil-like tail for collapsed tables. A golden render of a collapsed table and a regular one, compared before and after the rename, would catch a missed override.